Presenters currently start API requests through two separate subscription paths on the base presenter. Some call sites use one, some use the other, and some go through a static ApiService. All presenters should go through one subscription path and the injected api, so request handling is consistent and easier to maintain.

In SaleBackLogPresenter, both request methods build an Observable from api and pass it with an ApiSubscriber to subscribe2. One of them is the method that submits shipping info. Other presenters already call subscribe instead, for example FavoritePresenter and CartPresenter2. LoginPresenter and LogisticsPresenter still use the static ApiService. Having two entry points means two places where scheduling and unsubscription can differ. I'm consolidating on subscribe, and I expect subscribe2 to be removed from BasePresenter along with this, though I still need to confirm that.

Here the switch is a rename at both call sites. The comment in submitShippingInfo also has to change: it says the request doesn't run until subscribe2 subscribes it, and it should name subscribe. Every other subscribe2 caller moves in the same pass, or the build breaks once subscribe2 is gone. I still need to check that subscribe accepts a raw ApiSubscriber here the same way subscribe2 did. A test should pin down that the loading dialog is hidden on both success and error. ApiSubscriber calls onComplete after onError, so that should hold.